In the German locale, the random letter generator probably does not give M and O their proper shares, so German players get boards with too few (or too many) of these common letters. Both should appear at their German frequencies: M about 2.534%, O about 2.594%.

CharacterGenerator.getRandomCharacter draws letters according to a frequency table chosen by the default locale, and it likely keeps some state between calls, since a Q is followed by a U even when the language changes. Something in how the German table handles M and O probably skews their odds. It could be a wrong weight, a swapped or duplicated entry, or a cumulative threshold that swallows one letter's range. I still need to check the German data to find which. I want to correct the table data itself rather than special-case these letters in the drawing logic, so the generator stays purely data-driven. I also need to confirm that the other German letters' shares stay right and that the weights still add up.

The test should set the default locale to German and draw 100,000 letters. It counts M and O and expects about 2534 and 2594 of each, within 300. That tolerance is wide enough that normal random variation won't cause failures, but tight enough to catch a missing or doubled letter. The Q-then-U rule might slightly disturb the counts, but only around Q, so it should not affect M or O. The locale is global state and other tests set it too, for example to English, so this test must set it itself.